SignInCoroutine still depends on the opaque helpers hm0.V and hz.k: one computes the thread-context element count for the context-switching collector, the other is the "no key yet" sentinel in the distinct-until-changed path. They make the collector hard to read and tie it to unclear internals. It should rely on the equivalent kotlinx.coroutines internals directly, with behaviour unchanged.

In the constructor for label 5, SignInCoroutine stores the context in state and puts the result of hm0.V(context) in scope. That value looks like the count of thread-context elements that kotlinx.coroutines uses when it switches context around an emit, so the library's own threadContextElements function gives the same result. In the distinct-key branch, previousKey starts as a sentinel, and a value passes while the stored key is still hz.k, or when its key is not equal to the stored one. That sentinel is probably the library's internal NULL symbol, because the comparison is by identity and has to stay apart from any real key, including a real null. I use kotlinx.coroutines.flow.internal.NULL and kotlinx.coroutines.internal.threadContextElements directly. Both are internal, so I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER instead of copying their logic, which could drift from the library.

I still need to check where previousKey is set up. If it still starts as hz.k while the check now looks for NULL, the first value would be compared by equals against an unrelated object. Other code that creates or reads these helpers probably needs the same switch. A test should check that the first value always passes, including a null key. It should also check that equal keys in a row are dropped and that a context-switching emit still works.